The AppStart startup test drives the main looper itself, calling the Robolectric shadow looper directly inside its polling loops. This ties it to one way of advancing the looper. The test should let queued main-thread work run through the same shared test helper that the other stubbed-app code probably uses, so it stays consistent if that mechanism changes.

Right now AppStart has two wait loops. The first sleeps 100 ms per pass for up to 150 passes and stops once the banner has a drawable, headlines has items, and the first tab's list adapter of home is non-empty. The second sleeps 100 ms for 20 more passes. On every pass both loops call shadowOf(Looper.getMainLooper()).idle() to run pending main-thread work. Because the test calls the shadow directly, it carries its own static import of Shadows.shadowOf and an import of android.os.Looper, and it depends on one particular Robolectric looper API.

StubbedApp already acts as the test's entry point, for example through StubbedApp.tab, so I'll call StubbedApp.idle() in both loops and drop the two imports that are no longer used. Before that I need to confirm StubbedApp.idle() exists and that it idles the main looper the same way the old call did. If it does, the loop bounds, the sleeps and the exit conditions keep their current behavior, and the banner, headline and tab assertions that follow still check the same things.